The GameCanvas2 class has two fields whose names mislead. The public field `menu` holds the active GameScene, which is the gameplay scene. The main menu and the pause menu are separate states, so code like `menu.onTap()` or `menu.menuSelection` is hard to read. The private field `animation` holds the PurchaseScreen, not an animation. I want both fields named for what they hold, across every class and test that uses them, so readers stop confusing them with menus and animations. Behaviour must not change.

GameCanvas2 keeps the running level in a public field called `menu`, typed GameScene. Its pointer handler, key handler, per-frame update, paintBackdrop and the state-loading code all use that field. They check `menu.gameOver` and `menu.levelClear`, forward taps and presses to `onTap` and `onPress`, call `update` and `render`, and build a fresh GameScene on every retry, level advance or new game. A private field `animation` holds the PurchaseScreen. State 14 sends it `handleKey`, `tick`, `render` and `loadList`, and `init` constructs it.

Both names are wrong in a way that costs attention. The class also has real menus: `menuItems`, the main-menu states, and the pause menu reached with -6 via `switchScene((byte) 8)`. So `menu.menuSelection` reads as a menu inside a menu, when it is the game-over choice on the scene. `animation` gives no hint that state 14 is a purchase screen. The comments repeat the confusion. The note in the state loader says later paints "find a menu", and the javadoc on `init` talks about `animation` existing before state 14.

I'll rename the fields to `scene` and `purchaseScreen` and leave the types and visibility alone. I could add a getter or wrap the scene behind an accessor. But other classes already read and assign the public field directly: GameCanvas's key-release and pointer callbacks call `clearPlayerFlags` and `resetPlayerFlags` on it, and PurchaseScreen assigns new GameScene instances to it. A pure rename keeps the change mechanical and behaviour-neutral, and encapsulation stays a separate question. GameScene's own members are the other trap. `menuSelection`, `confirmSelection`, `confirmOpen` and `state` are fields of the scene and stay as they are. Only the canvas field reference changes, so I must not let a search-and-replace touch those member names.

Outside this class, the rename reaches GameCanvas, where both input callbacks go through `game.menu` while state 3 is active. It reaches PurchaseScreen, where two branches in its key handling replace the scene, and the GameJobsTest helpers and assertions that read `Play.game.menu` for state, the player, stones and the diamond. `purchaseScreen` is private, so nothing outside GameCanvas2 should name it directly. It still needs a look whether any reflective lookup in the test harness fetches a canvas field by the string "animation". The lookups I know of read GameScene fields like "player", "stones" and "diamond", and those keep working. Comments that mention the old names need updating too, so the prose matches the code.

Edge cases are few because nothing moves. The order in `init` still matters: `game` is set first, then `switchScene((byte) 0)` runs, then the PurchaseScreen is built, and all three stay in that order. The state-loader branch that creates a GameScene as soon as the main menu loads must still do so. States 3 and 8 paint through paintBackdrop and would hit a null scene otherwise. Each `new GameScene()` keeps its place relative to `queueTransition`, `loadData` and `saveData`.

For tests, the existing suite already covers what matters once it uses the new name. Starting play must reach state 2 after the countdown. A game-over retry must produce a different GameScene instance (`assertNotSame`) with a full timer. Quitting back to the menu must leave state 0 with score 0, 3 lives and a timeLeft of 60. If those pass unchanged apart from the field name, the rename has not altered behaviour. A clean compile of every class that touches the canvas confirms no reference was missed.